When TakePhotoActivity saves a captured photo to its temp file, it relies on the classes `a.d` and `a.p` and their one-letter methods. These names are unclear and will not survive a change of library version. The write should use the public Okio API instead, so the photo-saving code is readable and builds against the real library, with the same behaviour.

Today the capture callback opens `tempFile` through `p.a(p.b(tempFile))` and keeps the result in a variable typed `d`. It then calls `d(data)`, `e()` and `flush()` before the compress or crop step. What these single-letter classes and methods are is unclear from their names. The chained sink-then-buffer shape, plus a write, an emit and a flush on the result, probably match Okio's `Okio.sink`, `Okio.buffer`, `BufferedSink.write(byte[])` and `emit()`. That mapping still needs checking against the Okio version the project depends on. If the signatures differ, the bytes written could change silently.

I am switching the imports to `okio.BufferedSink` and `okio.Okio` and calling the named methods directly. I am not adding a wrapper around the letter names, because that would keep the dependency on them. Keeping `outputStream` declared as null before the try means the existing close or cleanup path further down should still work unchanged, but I need to confirm that it compiles against the new type. Other places that use the same letter classes probably need the same treatment. A test should save a photo and check that `tempFile`, and then `targetFile`, hold the full image bytes.